When playback of a sura starts, the opening ("X" ayah, playAll false) is reported through a separate prepared-callback field. Other prepared listeners use their own callback types. The opening should be reported through the reader's single highlight listener, so the reader marks the sura opening as the verse being played, the same way everywhere.

Right now HighlightPreparedListener takes the sura key from the current pair. It casts player.preparedCallback to BookViewQuran.PlayerPreparedCallback and calls onPrepared(suraKey, "X", false), then starts the media player. PlaybackStartListener does the same thing through yet another field and interface, viewListener cast to AyaPlaybackListener calling onAyaPlaying. So one event, "this sura's opening is now playing", travels over different fields and interfaces depending on which listener fires. That is probably why the highlight can get out of step with what the reader shows.

I'm moving both listeners to player.highlightListener cast to BookViewQuran.HighlightCallback and calling onHighlight with the same arguments. Because the nested type is now qualified through its outer class, the import changes to BookViewQuran. The start order stays the same: report first, then start(). Other places that still assign preparedCallback, or that implement the old interfaces, need a look. A test should check that onHighlight receives the sura key, "X" and false before mediaPlayer.start() runs.